Under Colors and display, the month view ignores the "Today highlight color" that users pick. Today's cell is always drawn in the default highlight colour, whatever the user has chosen. Users who change this colour expect the month grid to use it, and today's mark may clash with their theme or be hard to pick out. The month rows should draw today in the chosen colour. With nothing chosen, the current default should remain.

CalendarSettings copies the month options onto its instance when it is built: filled events, contrast text, today style, week-number background and the primary and secondary month colours. It never sets todayLineColor from month.todayHighlightColor, so the month rows probably always paint today with the built-in colour. I plan to map it in the same block as the other month fields. The stored value uses Integer.MIN_VALUE to mean "unset", so I can't copy it straight across. When it is unset I fall back to -16737844, which I take to be the existing default. Leaving the field alone in that case could also work, but only if its initial value already matches. An explicit fallback keeps the default in one visible place. I still need to check that the colour picker writes preferences_today_highlight_color as an int in the same file these settings load from.

For the test, I write the preference into com.jalvivex.vera.calendarplus.preferences with a distinctive colour, 0xffcc0099, and launch CalendarPlusActivity from its launcher intent. After idling the main looper, I walk the decor view to collect every MonthByWeekView. I render each row that has a non-zero size into a bitmap and assert that at least one pixel has exactly that colour. This pins down the behaviour users see, not just the field assignment. It assumes today falls in a visible row and that the highlight is drawn opaque, so no blending changes the colour.